In NativeAds, the field that holds the AdapterListener is called partnerListener2. The name is confusing because it suggests a second partner listener that does not exist. It should carry a clear name so readers can see it is the listener handed to native adapters.

NativeAds keeps one AdapterListener. It is created in the setup block, where onClosed and the other callbacks are overridden. It is then passed through setListener to both the FacebookNativeAdapter and the GoogleNativeAdapter before loadAd is called on the temporary adapter. The field's name, partnerListener2, hints at a first listener or some partner-specific role. Neither is true: the same instance serves both adapter types. The natural name is adapterListener, which matches the AdapterListener type and the adapter field next to it. This is a pure rename. The assignment order around loadAd stays the same, and so does the rule that adapter is only set once loading has started.

The field is private, so I expect no callers outside this class. No other files are changing, though, and they may use the same naming, so I will check them for partnerListener-style names, including sibling ad classes that extend BaseAds. Behaviour does not change. The existing tests are enough, as long as they still confirm that both native adapters get the listener before loadAd runs.